Removing a downloaded map area from the browse screen misbehaves: the remove action asks the browse host to import the item instead of removing it. After a successful removal, the parent map's offline state should update. A failed removal should still raise an alert.

Today the inner action's invoke calls viewModel.browseHost.callbacks?.importFile with the row's data item, which is the wrong operation. The fix is to route it through viewModel.browseSegue.callbacks?.removeItem. The coroutine also reads viewModel.appContext, while the view model exposes getAppContext(). On success it calls parentItem?.refresh(), but what needs updating is the parent's offline state, so I switch that to refreshOfflineState(). The parent is found only when the data item is a LocalMapItem with a parentItem; otherwise nothing refreshes. That stays as is.

The result of browseItem.remove() is a two-parameter Result<Unit, MapAreaException>, so the failure check becomes Result.Failure<*, *>. With no signed-in user, remove() yields an UnknownMapAreaException, which still takes the logged-message-and-alert path. It is worth checking that the segue's callbacks actually offer removeItem. A test should pin three things: removal reaches removeItem and never importFile; a failure alerts with the item's title; success refreshes the parent's offline state.